The session tests in the controllers package each rebuild the same scaffolding by hand: starting the salon's sessions screen from an intent, writing a coloured picture into the cache directory, and digging the message text out of the latest dialog. The create-session test also dismisses the "select an image" prompt and then reaches the picker through the add-image button, so the path a user actually takes, pressing OK on that prompt, goes unchecked. The wanted outcome is shorter, shared test setup, and a create-session test that follows the prompt's OK into the image picker.

Right now createsStillImageSessionFromCameraImages builds an Intent with salon_id, salon_name and owned_salon, launches SalonSessionsActivity through Robolectric.buildActivity, and writes its picture with image(new File(create.getCacheDir(), "picked.jpg"), Color.BLUE). After pressing done with no image, it casts message_label from ShadowDialog.getLatestDialog() to a TextView, compares the text to create_session_select_image_prompt, and dismisses the dialog. The loop then clicks add_image_button on the first pass and add_more_image_button on the second. The chat and browse tests repeat the same kind of dialog and TextView plumbing, and the session base class is being moved onto the salon test base, so this is a good time to share helpers across them.

I'll use three shared helpers. open(salon, name, owned) starts the sessions screen. image(name, color) writes a picture without the test choosing a directory. confirm() returns the prompt's message and presses its OK. Pressing OK instead of dismissing changes what the test covers: the first pass of the loop no longer clicks add_image_button. It reads item_list from the latest dialog straight away, relying on the OK having opened the picker. Only the second pass clicks add_more_image_button. I'll add a short comment saying the prompt's OK opens the picker. Whether the activity already does this or needs a small change still needs a look. The prompt comparison stays an assertEquals on the string resource.

Once the helpers are in, the imports for TextView, Robolectric, assertNotNull and assertTrue are no longer used in this file and should go. The test should confirm three things: the prompt text is right, the picker appears after OK with no extra click, and the camera and gallery passes still end in the same session as before.